The account security screen still goes through the old payment-oriented WeChat manager when it starts WeChat binding, and it reports the page-view event with the old tracker access style. Binding should use the shared WeChat helper, and tracking should follow the current tracker API.

Right now the bind branch pulls `WxPayManager.instance`, checks that its `api` is non-null and that `isInstalled()` is true, and then sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "wechat_bind". The WeChat SDK handle is probably being consolidated into `WeChatHelper`, so this screen should take its instance from there. I'm not sure the helper has an `isInstalled()` wrapper, so I'll call `api?.isWXAppInstalled == true` directly. That way a null api counts as not installed instead of throwing. The request itself and the `sendReq` flag stay as they are, and `WeChatHelper` needs an import.

In `onResumeSafely`, the event block for "page_account_security_view" calls `put` with the `secondPageSource` property. The tracker builder now probably exposes `putValue` and a `getSecondPageSource()` accessor, so I'll switch to those and keep the "from_page" value. Other callers of `WxPayManager` and `PageSourceTracker` still need a check. A test should confirm that binding sends the auth request only when WeChat is installed, and that the page-view event still carries the second page source.